The service never hears the Bluetooth adapter being switched off or its connection state changing. The adapter's state broadcasts come from the system, but the receiver listens for them only inside the app, so the handling code for those actions never runs. There is a second problem: when the reader thread stops on an IO error, the Bluetooth socket it was reading from stays open. The service should log adapter state changes when they happen. A reader that fails should release its connection. Once the service is destroyed, it should stop receiving link broadcasts.

In registerReceivers, every filter is registered through LocalBroadcastManager. That includes BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and ACTION_STATE_CHANGED. LocalBroadcastManager only delivers intents that the app sends itself. The adapter's intents are sent by the system, so the receiver's Bluetooth branches never fire. The app's own actions, such as UWB_DRONE_STATUS and UWB_DGPIO, are fine as local broadcasts. So I will move only the two adapter filters to context.registerReceiver and leave the rest local. Moving everything to global registration would open the app's private status traffic for no gain. The side effect is that unregisterReceivers must also call context.unregisterReceiver. Otherwise the service leaks a registered receiver when it is destroyed. Since registerReceivers always registers both global filters, this unregister call should be safe.

Once those intents actually arrive, the receiver's extraction is wrong. The state extras are ints and the device extra is a BluetoothDevice, but the receiver reads all of them with getStringExtra, so it would log nulls. That is fixed in the receiver alongside this change.

In the reader loop, the IOException branch prints the trace, sets quit and breaks, but it leaves the socket open. I will close it there. The close goes in its own try/catch, because closing a socket that is already broken can throw again, and that second failure must not hide the exit. I will not add reconnect logic; the reader still ends.

Tests should check three things. First, a system broadcast of ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF produces the service's "State" log line. Second, after the service is destroyed, a DGPIO broadcast no longer changes its lastSaveTime. Third, an activity that was denied permission can be torn down without unbinding a service it never bound.